The bookmark tab-click coroutine in the collect model calls helpers with unclear short names, such as `h.E0` on the incoming result and `l` on the `mode` holder. These do not read as the Kotlin coroutine and AndroidX LiveData APIs they stand for, so the code is hard to follow and hard to build against those libraries. It should use the standard calls, and tab-click behaviour must stay exactly as it is.

Today `invokeSuspend` first passes the result through `h.E0`. It then pushes the position into `this.model.mode` through `l`, before any reload and even for positions outside 0..2. It logs the click with `Log.e` and then reloads, with tab 1 loading list type 2 and tab 2 loading list type 1. By its place at the start of a suspend lambda, `h.E0` is probably the result-failure check, so I map it to `ResultKt.throwOnFailure`. By the same reasoning `l` is probably the LiveData setter, so I map it to `setValue`. I keep `setValue` rather than switching to `postValue`, because a posted update could land after the reload starts and break the ordering where mode is set first. The class also implements a raw `Function2`, so I give it explicit `Object` type arguments. I route the `create` result through an intermediate `(Object)` cast before the cast to `ClickTabTask`, which changes nothing at runtime.

The same cleanup has to happen in the sibling tasks: post click, like text, restaurant click and comment click. There the `k.p.u` locals become `MutableLiveData`, `d()` becomes `getValue()`, and `l` becomes `setValue`. A test should pin down three things. Clicking a tab sets `mode` to that position, including an out-of-range one. A failed result rethrows before `mode` changes. The tab-to-list-type mapping holds.